After the onboarding screen is recreated, for example on rotation, the "next" buttons on the first and second pages no longer move the pager to the following page. Both pages should keep turning from page to page after recreation, just as they do on a fresh launch.

Right now OnboardingFirstPageFragment only knows its pager because OnboardingActivity sets fragment1.viewPager before adding the page to the adapter. When the activity is recreated, the fragment manager restores the old fragments as new instances and shows them instead of the new ones the adapter was given. Those restored pages never get viewPager assigned, so the click handler's viewPager.setCurrentItem(1, true) has no pager to act on. I could try to look up the restored fragments in the activity and reassign the field. But onCreateView already receives the container, which is the ViewPager hosting the page. So the simplest fix is to take the pager from the container there. That covers both fresh and restored pages.

The second page fragment has the same flaw and needs the same line. The activity's comment should say that pages also take the pager from their container. The comment in the click handler should no longer say the activity must have set it. The cast assumes the container is always the ViewPager, which holds for how these pages are hosted. A test should build OnboardingActivity, recreate it, and click the button on each restored page from the fragment manager. It should then check that the pager's current item becomes 1 and then 2.